Clearing chat notifications no longer clears them. Push messages are now posted by a new notification path that puts a tag on each notification. The existing clear routine cancels each tracked id without that tag, so the entries stay in the system tray even though the app forgets them.

Several shared helpers this utility object uses have also changed shape: the barcode-posting stop switch, the photo picker's shared lists, the RFI list model's field names and the UIKit callback interface. The utility must build against them and behave as before.

The clear routine walks `App.chatNotifyMap`, calls `cancel(it.value)` for each tracked notification id, then empties the map. Android matches a notification on both tag and id. Pushes are now posted through the new converter with a tag, so a cancel by id alone matches nothing. The map is still cleared, which means the app drops its own record while the tray entries stay. The fix is to cancel with the same tag the converter uses. That tag lives on `JPushConvert` as `NOTIFICATION_TAG`, read from an instance built on `App.instance`. I would rather read that value than copy the string into this file, so the two sides cannot drift apart. Building the converter inside the loop just to read a constant is slightly wasteful. I still need to check that its constructor has no side effects, and if the tag can be read once before the loop, I'll do that.

Edge case: notifications posted before this change, or by any path that does not use the converter, carry no tag. A tagged cancel will not remove them. A stale one may survive an upgrade, but that is a one-time leftover. Mixing both cancel forms would hide which path posted what, so I won't.

The remaining edits are this object keeping up with neighbouring API changes, with no behaviour change intended. `ServiceUtil.stopPostingBarcode` is now set through `setStopPostingBarcode(...)`. The logout path passes true. `SelectAccountActivity` already passes false when an account is chosen, so the pairing stays symmetric. `PhotoUtil` exposes `tempSelectBitmap`, `contentList` and `activityList` as properties instead of getter calls. The picker close routine keeps its order: on cancel it clears the selection, on confirm it sends `ChoosePhotoBackEvent` and saves the recent path and type. Then it finishes every picker activity and clears all three lists.

In `copyRfiList`, the model renamed `read` to `readStatus` and `verifiedBuyerTag` to `tradeShowAttendee`. The copy still forces the read flag to true. `tradeShowAttendee` now takes the source's `verifiedBuyer`, as the old field did. `verifiedBuyer` still takes `thirdPartyTradeShowAttendee`, and `hasAttachments` still comes from `firstReplyHasAttachments`. These crossed mappings look odd, but I'm keeping them exactly as they are. The KDoc above the function gets updated to the new names so it still describes the code. `IMUtil.UIKitCallBack` probably has default bodies for its methods now, since an empty object expression is enough. The two empty overrides in the camera launcher can go. It still installs a static no-op callback on `CameraActivity.mCallBack`, replacing any earlier one.

Beyond this file, the other call sites of these helpers need the same updates. The click side of tagged notifications is handled by the new click receiver, which is separate from cancelling.

A test should post a tagged notification the way the converter does, record it in `chatNotifyMap`, and run the clear routine. It should then assert that the notification manager has no active notification with that tag and id, and that the map is empty. A second check worth pinning: `copyRfiList` yields `readStatus == true`, and `tradeShowAttendee` equals the source's `verifiedBuyer`.